The record-file class in app.store is called Database2. That name says nothing about what the class is. Elsewhere the code already calls it a base file, for example in the BASEFILE_DISPOSED event constant. I want it renamed to BaseFile everywhere so that signatures, fields and tests read consistently.

AlbumManager imports app.store.Database2. It returns one from getSessionManager via context.getRoot(), and it takes one as the albumStore parameter of addAlbum. Several other places also refer to the type by its old name. Record, DataField, FileStore2, RecordDatabase and DatabaseEvent hold fields of that type. DatabaseSet.get constructs it. Album stores it as its session, and the test library opens it through the static open method. Renaming the class itself is not enough. Every import, field, parameter and return type has to follow, or the build breaks.

I am not adding a BaseFile alias or a subclass that leaves Database2 in place. Two names for one thing would keep the confusion going. This is a pure rename: method names like getSessionManager and getSession stay as they are, and behaviour should not change. I should still search the rest of the project for stray references, such as casts like the one in DatabaseSet and any comments. The existing test library flows are enough to check the result: it should still compile, open record files, create bases and share albums exactly as before.